If an event listener, from inside its own callback, ends the scan, disables its events and then enables them again, the module ends up with two live event threads instead of one. Both keep running and may both deliver events, and every such cycle leaks another thread. Re-enabling from within a listener should leave exactly one event thread. Disabling events while events are being dispatched should also not corrupt the set of enabled events.

Today the Event_Thread loop runs while mTerminateThread is false and checks that flag between rounds and again after the wait, so termination takes effect after the listener callbacks return. When a listener disables all events, the thread is asked to stop. When the same listener then enables events again, a new thread is probably created and stored in mEventThread, and the terminate flag is probably cleared for it. Once the callback returns, the old thread sees the flag as false and keeps looping, so two threads now share the work. I could try to handle this with a per-thread flag or by joining the old thread, but joining from inside its own callback would deadlock. The simplest rule is that a thread keeps looping only while it is the current mEventThread, so the old one exits at its next check. That check reads mEventThread from another thread, so the field has to be volatile.

disableEvent also removes entries from mEnabledEvents without any lock. setCurrentEventAndData and getCurrentEventsAndData read that map while holding mEventLock, so I'll do the removal under the same lock. The test should run a listener that calls stopBackground, disableEvent and enableEvent during a scan. After the callback has run and the old thread has had a moment to exit, the number of live Event_Thread instances should be exactly one more than before.